The withdrawable balance and amount on the income/distribution screen are treated as whole numbers, but the server sends values with cents, such as 1.00. A fractional balance can't be read into the current integer fields. The balance should keep its cents and scale so users can withdraw their real amount.

Right now the bean declares can_withdrawal and amount as int. The comment on the bean notes that Gson cannot read a fractional value like the sample 1.00 into an int. IncomeFragment mirrors this with an int can_withdrawal, which caps the amount field and fills it on "withdraw all". I'm switching both the bean fields and the fragment field to BigDecimal rather than double. BigDecimal keeps the exact cents and the scale the server sends, so the text written back into etGetnum reads like "1.00" and not a binary approximation. The fragment field starts at BigDecimal.ZERO, so the cap stays zero until a load succeeds.

The cap check still parses the typed text with Double.parseDouble and now compares it against can_withdrawal.doubleValue(). For cent amounts that is close enough, though comparing as BigDecimal would be stricter. A lone "." still throws. Other callers of getCan_withdrawal and getAmount, such as the place that assigns the loaded value and any text display, need a look for the type change. A test should check that a JSON value of 1.00 deserializes with scale 2 and that typing above it resets the field to that exact text.